On the stage-select screen, tapping a stage several times quickly, or tapping a second stage before the first one loads, starts the stage more than once. Each tap plays the click sound and schedules a start 0.3 s later. Only the first tap should count until the player comes back to this screen. Separately, on scaled screens the page-indicator dots are spaced too tightly, because their spacing cap ignores the screen scale.

Right now OnStage plays the click sound and queues the stage start about 0.3 s later every time it is called. Nothing blocks a second call made inside that window, so repeated taps each queue their own start. I'll add a boolean on the layer that OnStage sets on its first entry and checks before doing anything, so later taps return at once. The natural place to clear it is jOnEnterTransitionDidFinish, which runs when this screen shows again and already refreshes the view. That way taps work again after the player leaves the stage. I'd rather do this than disable each stage button, because OnStage is the single entry point whatever index is tapped.

The risk is a start that never leaves this screen. The flag would then stay set and the screen would ignore taps, so that path needs checking. The dot spacing bug is plain: the cap compares against 60 * rx but assigns 60f, so it should assign 60f * rx. Tests should check that a double tap starts only one stage, that taps work again after returning, and that the dot spacing is correct for rx other than 1.